Callers of the shared paged-list requester use different names for the same operations, such as onDataLoaded or onPageLoaded, setUrl, and setParam or addParam. The requester is moving to one set of names, and the actor video list must use it too. Without that, the fragment falls out of step with its siblings and probably stops compiling. Loading must keep working exactly as it does today.

This fragment builds a PageRequester for the actor's videos. It overrides onDataLoaded, which drops results when getActivity() is null or finishing and otherwise passes them to mAdapter.loadData with mActorId. It points the requester at SplashActivity.SERVERs plus ApiUrls.ACTOR_VIDEO_LIST through setUrl. Once it reads actor_id from the arguments, it puts coverUserId through setParam and calls refresh. Other screens use the same requester with different hook and entry names (onPageLoaded, load, request, onComplete) and are being moved to one vocabulary. I am doing only a rename: onSuccess for the data hook, setApi for the endpoint, and addParam for parameters, which other callers already use. Adding aliases inside the requester would keep the inconsistency in place. Keeping the old names here would break once they are gone.

The lifecycle guard, the refresh callback setup and the refresh after the argument is read all stay as they are. I still need to check whether addParam replaces an existing key the way setParam probably did, in case the argument path runs more than once. A test should check two things. With an actor_id argument, a request goes to the actor video endpoint carrying coverUserId, and its rows reach the adapter. A response that arrives after the activity is finishing is ignored.